The game menu decides whether doubling and resigning are allowed by switching on bare phase numbers such as 1, 4 and 7. Nobody can tell which game state each case means. The menu should refer to game phases by readable names, and its behaviour should stay the same.

Right now GameMenu switches on the board phase with the literal cases 1, 4 and 7. Case 1 turns doubling off and allows resigning only when neither side's position is Side.KIND_THIRD. Case 4 looks at the offered cube value from the rolls to decide on doubling. Case 7 turns doubling off and limits resigning while a move is pending. Other code that reads phases, such as the board view, the controller and the rules tests, is moving to named Board constants. Literals in the menu would drift out of step with those, and they hide what each case means.

I'll replace the three literals with Board.PHASE_OPENING_ROLL, PHASE_BEFORE_ROLL and PHASE_PICK_CHECKER. Each constant must carry exactly the value the old literal had (1, 4, 7), so the case bodies and the default handling stay as they are. A test should pin down that those constants equal 1, 4 and 7. A check that the menu's double and resign flags match the old results in each phase would also help.